The email-binding screen reads and writes its remembered email and last code-send time through the generic ShardPreUtils string/long accessors. Like other call sites being migrated, it should use the default-preference accessors so these values live in the same store as the rest.

EmailBindActivity saves the trimmed email input under LAST_QQ_NUMBER_KEY when it tears down, after cancelling the countdown timer. In initialize() it reads that email back and, if it is not empty, reads LAST_EMAIL_CODE_TIME_KEY. From that it computes the seconds passed and restarts the countdown with 60 minus the elapsed time when fewer than 60 have passed. All three calls go through getString, putString and getLong. Other screens, such as LivePartnerDialog, are moving to the putDefaultString and getDefaultString variants, and this screen should match them.

I only swap the accessors. The keys, the emptiness check and the 60-second logic stay as they are. I still need to check where LAST_EMAIL_CODE_TIME_KEY is written, probably when a code is sent. If that write stays on the old accessor, the read here would find nothing and the countdown would never resume. Any values saved before this switch probably won't carry over, which I can accept. A test should save an email and a recent send time, reopen the screen, and check that the countdown resumes with the remaining seconds.